When someone calls a peer who never answers, the callee should find the call in their call log as a missed call, with a "Missed voice call" notice in the chat. At present the caller's app sends a missed-call message to the peer, but the receiving side never turns it into a call-log entry. An offline callee therefore comes back with no trace of the call in their history. Missed calls should reach the callee's log whenever they reconnect, and group calls should be filed under the group rather than the caller.

Today `queueMissedCall` serialises the `MissedCallEvent` to JSON and sends it as the message text with payload kind `MISSED_CALL_NOTICE`. On the receiving side, the dispatch over payload kinds handles the status kinds and `STATUS_UPDATE`, but it has no branch for `MISSED_CALL_NOTICE`, so it falls through to `else -> return false`. The callee's call history never hears about the call. The caller's own stored copy is also just raw JSON text, which is not a useful thing to show in a thread.

I'll add a `MISSED_CALL_NOTICE` branch that parses the body as a `MissedCallEvent` and records a `CallEntity` through `callHistory.recordRemote`. The entry is INCOMING, MISSED and unread, with media type taken from the event, and its start and end times come from the event. Its peer key is `e.groupId ?: senderId`, with `isGroup` set when a group id is present, so group calls land under the group. The entity's constructor needs `CallDirection`, `CallEntity`, `CallMediaType` and `CallStatus`, so those imports come along. On the sending side I'll move the JSON out of the message text into `storedPayload`, since the receiver parses the body. The outgoing message gets empty display text and a `storedPayload` tagged `MISSED_CALL_NOTICE::`. That way the caller's thread doesn't store raw JSON as the visible text, and `sendMessage` is still the path, so the existing queueing should deliver it when the peer reconnects. I still need to confirm how `sendMessage` picks the wire body from `text` versus `storedPayload`. `CallMediaType.valueOf` will throw on an unknown string, so I'll check that senders always use enum names.

The test should take Bob offline and have Alice call him. It then lets the ring time out unanswered and waits for Alice's log to get `endedAt`. After Bob reconnects, the test asserts that his log holds the call as MISSED, and that message `missed-call:<callId>` reads "Missed voice call". That notice is probably created inside `recordRemote`, which still needs a look.